The generated input adapter for CustomerArrivedForPickupInput imports Adapter, CustomScalarAdapters, the scalar adapters, the JSON reader and writer, and the nullable/present helpers from the unclear packages s4 and w4. It should use the Apollo runtime API packages, like the other adapters, so it compiles and stays readable.

Right now this adapter imports Adapter, CustomScalarAdapters, NullableBooleanAdapter, NullableStringAdapter, StringAdapter, nullable and present from s4, and JsonReader and JsonWriter from w4. Where those packages come from is unclear. The file already imports Optional from com.apollographql.apollo3.api. The other input adapters in com.pos.type.adapter also name these types from s4/w4, and some use opaque names such as a_2, b_2 and f_2. They all point to the real Apollo API: com.apollographql.apollo3.api for the adapters and extension helpers, and com.apollographql.apollo3.api.json for JsonReader and JsonWriter. The simple names here already match Apollo's, so I only need to repoint the imports, not rename anything in the body.

The body that matters is probably the part after these imports. According to its doc comment, only orderId is required and every other field is sent only when Present. Its adapter calls should keep resolving to the same names, so no logic changes. The sibling adapters (CaptureOrderUpsert, OrderFulfillmentDeliveryInput, EstimateDeliveryInput, and the FeedbackPossibleResponse fragment) need the same treatment, and any remaining s4/w4 references elsewhere still need a look. A serialization test should pin down that a minimal input writes only orderId, and that Present optional fields, including a Present null, are written.